Tracker reports always go to a server picked by the tracker itself: the operator's report server, or else the area's. The app has no way to send them elsewhere, such as a local test server or a host chosen in its own settings. Apps should be able to name the report host. When they don't, reports should still go where they go today.

Today BaseMsg.post picks the report host in a fixed order. If the tracker has an operator (tracker.getCopr()), it uses CrOpr.getUrl. Otherwise it uses Area.getUrl(tracker.getArea()). If that gives null, it throws a TrackerException naming the area. Nothing in that chain reads from the app, so a host from the app's settings can never take part. The fix belongs in this same spot, because every message type posts through here. I check AgnesConfig.getReportHost() first and fall back to the current chain only when it is null. A null override keeps today's behaviour exactly, which matters for apps that never set it. I keep the override static on AgnesConfig, next to its setter, instead of putting it on the tracker instance. That way the app can set it early in Application startup, before the tracker exists.

The null check that throws stays. It now fires only when there is no override and the operator or, without one, the area has no URL. The override is used as given, as "host[:port]", to build the existing report URL. An empty string would pass the null check, so the app probably needs to give null when nothing is configured. The class doc should name the new first choice. A test should cover three cases: the override wins over both the operator and the area, null falls back to the operator and then the area, and the exception still appears when none of them gives a host.